Across the app's Robolectric tests, opening the screen another screen just started is hand-written each time, and in several different ways. Some copies skip checks that others make. We want one shared, checked way to open the started screen, used by every test, so the tests stay short and consistent.

In AddressTest, after tapping "收货地址" on the mine tab, the test takes the next started intent from shadowOf(tab.activity) and passes it to Robolectric.buildActivity(AddressManagerActivity.class, …).setup().get(). It doesn't idle the main looper first, check that an intent exists, or check that the intent names AddressManagerActivity. A wrong or missing start would then fail in a confusing way. Screens.next in module_course already does these checks, but it lives in one module's test helpers. DebugScreensTest and BindingTest also use Started.await and still build the activity by hand.

I'll put a single open(from, type) on the shared Started helper in com.obtador.test. It waits for the start, asserts the type and returns the set-up activity. Then I'll replace Screens.next and every hand-built copy, including this one, with it.

Screens.rows and the now-unused imports can probably go. I still need to check that nothing else calls them.

The test should still pin down that the empty address list shows "还没有收货地址呢".